The photo editor screen cannot be built or tested as it stands. It refers to its helper classes through packages with unclear single-letter names, calls the image loader and its listener through methods whose names are equally unclear, and starts its background work through an odd helper. The new Robolectric job has to reset and read the app's shared state by readable names: `nortero.manphotosuit.util.SharedImage.selectedBitmap` and `selectedFile`, `ImageFiles.selectedImagePath`, and the `adapter`, `model` and `util` packages. The editor should compile against the real Universal Image Loader and stock `AsyncTask`, and keep its current behaviour when loading, picking and saving photos.

Today `Editor_Activity` imports its adapters from `nortero.manphotosuit.a`, `ImageItem` from `.c`, and `BackPressHelper`, `ImageFiles`, `SharedImage` and `UriUtils` from `.d`. It loads the suit assets by passing an anonymous `AsyncTask` and `new Void[0]` to `android.support.v4.f.a_2.a`. It loads the chosen photo with `imageLoader.a(...)` and a `com.a.a.b.f.c` listener whose override is also called `a`. None of these names tells a reader what they are. The test base class that resets state before each test uses `SharedImage.selectedBitmap`, `SharedImage.selectedFile` and `util.ImageFiles`, so this screen has to use the same names or nothing compiles.

The helper behind `a_2.a` is unclear, but given how it is called, it probably starts the task on a pool executor. I will write `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` and not a plain `execute()`. A plain `execute()` would move the asset decoding onto the serial executor and could hold it up behind other tasks. The `onPostExecute` hand-off stays as it is. `suitAdapter` and `thumbAdapter` still get `suitItems` on the UI thread, and only then is `bgList` given its adapter. `GalleryView` starts its task the same way, so it gets the same rewrite.

For the image loader I map the calls by what they do. The call that takes `backImage` directly puts the image into the view, so it becomes `displayImage`. The calls that take a listener only fetch a bitmap, so they become `loadImage` with a `SimpleImageLoadingListener`, whose callback is `onLoadingComplete`. In `onCreate` that callback still sets `backImage` from the loaded bitmap. After a pick in `onActivityResult`, the second load has an empty callback, and I leave that alone. `ImageTouchListener` stays in package `b`; only the packages whose new names are already fixed get moved.

In the save task, `SharedImage.bitmap` becomes `selectedBitmap`, `savedFile` becomes `selectedFile`, and `ImageFiles.createOutputFile` becomes `createImageFile`. The comment in `onSaveComplete` has to follow that last rename. Its null check still matters: if `createImageFile` throws, `outputFile` stays null and no scan is started. Other screens that read these fields still need a look, `ShareActivity` above all, since it is probably the one reading `selectedFile`. So do the classes that now live in the renamed packages.

The save path has a couple of edge cases. The bitmap goes into `SharedImage` before the file is written, so it is set even when the write fails. The toast and the move to `ShareActivity` run only inside the scanner's completion callback. Robolectric never calls that callback, which is why the test shadows `MediaScannerConnection.scanFile` to answer at once. The pick path uses `UriUtils.getPath` on a content URI, so the test needs a media provider holding a `_data` row for the photo.

The tests should check four things. After the background work, the suit and thumbnail adapters hold items and `bgList` has an adapter. The photo at `ImageFiles.selectedImagePath` appears in `backImage`. Picking another image through `onActivityResult` replaces it. Saving writes a JPEG, probably under the `SuitsApp` folder the base class cleans up, then sets `SharedImage.selectedFile` to that file, shows "Saved Successfully" and starts `ShareActivity`. The `waitFor` helper idles the main looper between checks, which covers both the asset task on the pool executor and the asynchronous image loading.